Building chart data for the plant report can fail or waste work. For each device and parameter, the code looks up the parameter's signal label before it checks whether the device's type matches the current type key. Devices of another type should be skipped before any label lookup happens, so the report builds reliably.

Right now the loop goes over each param of a type key, then each deviceId in dataMap. For every device it pulls the time-series rows into orderData and builds a map with "type" set to key and "field" set to param. It then calls signalLabelMapper.getFieldLabelByField. Only after that does it fetch the device and `continue` if key doesn't equal device.getDeviceType(). For devices of another type, the label lookup is useless and probably returns null for fields that type lacks. That work is wasted, but the null label is not dereferenced until after the type check is reached.

I'll move the getDeviceById call and the type check to the top of the inner loop. Then mismatched devices are skipped before any label lookup or data shaping. The device object stays in scope for device.getDeviceName() when yData is filled, so nothing else needs to change. The check still calls key.equals(...), so a null device type just skips the device. A null device from getDeviceById would still throw, same as today.

A test should use mixed device types in dataMap with a param that exists only for one type. It should confirm yData gets entries only for matching devices, and that no error comes from a missing label for the other type.